The "/jalsarel/extender_install" route currently opens a screen class named ExtenderInstallFragment2, with an unclear numeric suffix. The extender install screen should be reachable under a plain, unsuffixed name, so the router and the fragment class agree on one clear screen name.

Right now FragmentRouter imports jalsarel.ExtenderInstallFragment2, and for the "/jalsarel/extender_install" case it calls ExtenderInstallFragment2.Companion.newInstance(route, bundle, null). The suffix suggests it was once a second variant next to an older screen. I am renaming that class to ExtenderInstallFragment in the jalsarel package. The router has to follow: the import changes and the same Companion.newInstance(route, bundle, null) call is made on the new name. The route string and the arguments stay as they are, so callers that navigate by route see no difference.

I am renaming rather than keeping a second class that delegates to the old one, because a leftover would just bring the confusion back. Still to check: any other references to ExtenderInstallFragment2, such as layouts, navigation config, analytics tags or tests, and any older class that already uses the unsuffixed name. A test should confirm that the route still resolves to the renamed fragment.